The app's global RxJava error handler hides too much. Any error that arrives wrapped as "undeliverable" is dropped without being examined, and any error type outside the handful the handler checks is ignored entirely. Real bugs vanish this way. Wrapped errors should be judged by what they actually wrap, and every unhandled error type should at least show up in our crash reporting as a non-fatal.

Right now the handler passed to RxJavaPlugins.setErrorHandler drops UndeliverableException and InterruptedException outright and returns early on IOException. It forwards NullPointerException and IllegalArgumentException to the current thread's uncaught exception handler, and IllegalStateException goes the same way further down. Everything else falls off the end and disappears. RxJava typically wraps errors that come in after a stream is disposed in UndeliverableException, so a null-pointer bug that fires late looks harmless and gets swallowed. The comment above the handler even documents that behaviour.

I'll unwrap first. When the raised throwable is an UndeliverableException, I judge its cause instead, and fall back to the wrapper itself if the cause is null. That keeps the existing UndeliverableException check useful for the causeless case, which is still dropped. A wrapped IOException or InterruptedException stays quiet, and a wrapped NPE now reaches the uncaught handler. Errors that match none of the checks get reported through crash.CrashReporter.logException instead of being ignored. I'd rather do that than make them fatal, because these types were tolerated until now. The comments at the top and inside the handler need updating to match. Tests should cover four cases: a wrapped NPE reaches the uncaught handler, a wrapped IOException is dropped, a causeless UndeliverableException is dropped, and an unrelated type such as a plain RuntimeException is logged exactly once.